When a local video cannot be prepared, for example because the file is unreadable, tapping play leaves the loading dialog up and the play button hidden. The user is stuck with no way to retry and no explanation. Tapping play again should instead show the "invalid video file" message. The gallery also needs to cope with a media-store row that has no file and with a store that returns no videos; in both cases the photos should still appear. Closing the preview should not leave the screen held by its pages. These cases need tests so they stay fixed.

In StartPlayClickListener the play click catches IllegalArgumentException, IllegalStateException and IOException, but the first two handlers only print the stack trace. The IOException handler also sets videoPlayView.released, so the next click shows the invalid-file message instead of retrying. Nothing undoes what the click did before preparing: playPending stays set, loadingDialog keeps showing and playButton stays hidden. The user never reaches that second click, because the button is gone and the dialog covers the page.

I want one method on VideoPlayView that clears playPending, dismisses loadingDialog only if it is showing, and makes playButton visible again. Every catch in the listener calls it. I prefer that to repeating three statements in each handler, and a finally block would be wrong because on success the dialog has to stay up until the player is ready. I leave released set only on IOException, so the retry behaviour stays as it is now and the second click lands on the invalid-file toast.

A few related problems sit close by. ThumbnailTask and VideoThumbnailTask both call retriever.setDataSource outside the try, so an unreadable path throws out of the background task. The same bad file that fails to play would probably fail there first. I move the call inside the try and release the retriever in a finally through FileUtils.release. startProgressTimer creates a new Timer without stopping one that may already be running, so it now stops the old one first. MediaPageFragment keeps width and height in fields set by newInstance, which a page recreated by the system loses. Both values go into the arguments and onCreate reads them back.

The tests in LocalMediaTest need to pin all of this down. For the bad video, I register an IOException for the clip's data source with ShadowMediaPlayer.addException, open the preview through an ActivityController, and click play. The latest dialog must not be showing and the play button must be VISIBLE. A second click must produce the local_video_file_invalid toast. Then I pause, stop and destroy the controller and check that MediaPreviewActivity.instance is null. That is the "no longer kept by its pages" claim, and how instance gets cleared still needs a look on the activity side.

For the gallery, one test inserts a row with only datetaken next to a real image and tells the fake store to return no video cursor. It expects mediaList to hold exactly one item. I still need to check that the store's noVideoCursor flag exists, and add it if not. I also add an identity check that adapter.getItem(1) returns the same object as items.get(1), so the adapter hands back the real row and not a copy.